The request and model classes use an unclear in-house JSON layer. Fields are tagged with annotations like JsonField, c_2 and a_2, and toString() builds JSON through JsonSerializer or f_2. This makes the payloads hard to read and maintain. PostStoreServiceItemTemplateRequest and its sibling classes should use the standard Gson library directly, and keep the same wire field names and the same toString() JSON output.

Right now PostStoreServiceItemTemplateRequest tags each public field with @JsonField and an explicit snake_case name, such as "store_id", "mini_price" and "store_cvms_active". Its toString() returns new JsonSerializer().serialize(this). Other request and model classes do the same thing through differently named types: c_2 for the field name, a_2 or Optional as a marker, and f_2.s(...) for serialization. Because there are several names for what looks like one name-mapping annotation and one serializer, I switch every class to Gson. Field tags become @SerializedName with the identical string, the marker becomes @Expose, and toString() becomes new Gson().toJson(this). I keep each tag string exactly as it is, because the server contract depends on those names, including oddities like "type" on storeMembershipType and "service_id" on the field named id.

A plain new Gson() ignores @Expose, so every non-transient field still gets serialized. That matters for RegisterAccountRequest, which passes its password field into the output. Unset ints still serialize as 0, and boxed null values are dropped. Any other classes that import the old w2/x2 types need the same swap, and the Gson dependency has to be present in the build. A test should serialize a populated PostStoreServiceItemTemplateRequest and assert the snake_case keys and values.